In VideoPlayerHelper, the methods that attach the completion and prepared listeners are named like getters (getListener, getTimeListener), but they return nothing and register callbacks on the VideoView. This misleads callers about what they do and about when setup must happen. Their names should say what they set.

Right now getListener is void and installs an OnCompletionListener on videoView. getTimeListener is also void and installs an OnPreparedListener, which stores the duration and sends message 123 to the handler. The comment notes that this listener has to be in place before the source is prepared. With "get" names, a reader expects a return value and may not see that these calls are a setup step with an ordering rule. getDuration makes it worse, since its comment says length stays 0 until "getTimeListener" fires. I'll rename them to setCompletionListener and setPreparedListener, matching the MediaPlayer callbacks they wrap, rather than something vaguer like setTimeListener.

The bodies stay the same. Only the names change, plus the getDuration comment so it points at setPreparedListener. Every caller has to be updated. The test that calls helper.getListener() before play() moves to setCompletionListener(). I still need to search the project for other callers of either method. The existing test goes on checking that the video path is set after the completion listener is attached.